Screens attach their scrolling lists to the tab host through a scatter of differently named FragmentTabs singleton calls: registerScrollView, registerScrollingView, attachScrollView, attachListView, addScrollListener and setScrollListener. The horizontal main view should hook in the same single way as the rest. It also uses an item-select listener name that no longer fits the adapter.

Right now setupRecyclerView in HorizontalMainViewServiceV4 wires the adapter with setItemSelectListener(shopActionsImpl). It then calls FragmentTabs.getInstance().registerScrollView(recyclerView, null). The other screens use several different names for the same job, so the tab host's scroll hookup is scattered across many methods. I am moving every caller to one entry point, FragmentTabs.getRecyclerHelper().attachScrollListener, passing the view and an optional listener, with null here as before. Adding yet another alias on the singleton would not fix that, so I am not doing it. The adapter's listener setter is being renamed to setSimpleFeatureBookListener, so I update the call site. ShopActionsImpl probably needs to implement whatever interface that setter expects, and I still need to check that.

The vertical LinearLayoutManager and the adapter construction stay the same. The helper has to accept a RecyclerView and also the AbsListView/GridView callers elsewhere. For those callers other than AudioWidgetListFragment a real listener is passed, so a test should confirm it still receives scroll events. Here, with null, the view should still register with the tabs without a crash.